Cancelling a download in the file downloader only works for the download that is already running. If the user cancels a download that is still waiting in the queue, the request is ignored and the file downloads anyway. Cancelling the running download can also stop the whole service and lose downloads queued behind it. A cancel request can even come out as a spurious "invalid parameters" error. Cancelling should affect only the download it names, whether running or queued, and report it as cancelled. Other downloads should carry on normally.

Today onStartCommand runs on the main thread and compares a cancel intent with the volatile fromUri and timestamp recorded by the worker. On a match it raises cancelled and progressReporter.cancelled, broadcasts the cancellation and calls stopSelf(). On no match it does nothing, so a queued download runs later. The plain stopSelf() stops the service regardless of start ids, so downloads still queued behind the cancelled one can be dropped. Each cancel intent also goes to super.onStartCommand, which queues it for onHandleIntent, where it is read like a download request. It probably has no target path, so broadcastError reports invalid parameters. Nothing ever resets cancelled, so it probably stays raised for the next download.

I keep passing cancels to super.onStartCommand, because that queued intent is what lets the service stop through its normal start-id handling once the queue drains. I drop the explicit stopSelf(). When a cancel does not match the running download, I add its URI to a synchronized set, since the main thread writes it and the worker reads it. In onHandleIntent, a download whose fromUri is in that set is removed from the set, broadcast as cancelled, and skipped. A cancel intent reaching onHandleIntent returns early and removes its URI from the set, so a cancel for a download that was never queued leaves nothing behind. The worker also resets cancelled at the start of each download.

Edge cases: a cancel whose URI matches the running download but whose timestamp does not still goes into the set. If the same URI is queued twice, one cancel skips only the first queued copy. Tests should cancel a queued download and check that a cancelled broadcast arrives, no fetch happens, and no error is raised. They should also cancel a running download with another queued and check that the second still completes, and that the service stops only once its latest start id is handled.